When a user watches the video in the hint store and earns a hint, then returns to the painting screen, that screen still shows its old hint count. The hint isn't counted or usable until the screen is rebuilt. Hints earned in the store should show up at once on the painting screen and any other screen that shows hints.

HintRewardViewModel reads KEY_HINT_COUNT from the "misc_prefs" SharedPreferences once, when it builds rewardCount. After that it changes the value only through its own addHints. Each screen gets its own instance. So when the store's instance grants a hint and writes the new total, the painting screen's model keeps its stale LiveData value. Its next addHints would also start from that stale value and could overwrite the store's write. I want each model to follow the stored count, so I register an OnSharedPreferenceChangeListener that resets rewardCount when that key changes. I keep it in a field because SharedPreferences holds listeners weakly. I unregister it in onCleared so dead models don't leak or keep updating. Pushing updates through some shared singleton would also work, but the prefs are already the single source of truth.

The store also has to report the reward back to the screen that opened it so the reward can be announced. A test should open the store, trigger its ad, finish it, and deliver the result. It should then check that the painting screen got make_reward and shows a count of "1". Tests may also need to reset lifecycle's cached AndroidViewModelFactory. That way models don't bind to an earlier test's Application and its prefs files.